When a plain page (not a nested wizard) fails in apply(), AbstractWizard.validate() reports a class-cast error instead of the page's own failure message. Users should see the page's real error. Only nested wizards should get the second validation attempt, and their message may replace the first.

Right now validate() walks getPages() and calls apply() on each page with a valid id. When apply() throws, it records ex.getMessage() and then blindly casts pages[i] to AbstractWizard and calls validate() on it. For an ordinary WizardPage that cast throws ClassCastException. The inner catch swallows it, so error ends up holding the cast failure's message, and the page's real message is lost. The comment even says "a failing page gets a second try", but only wizards can take that try.

I'll guard the retry with an instanceof AbstractWizard check instead of catching the cast failure. Catching it specially would still treat a normal control path as an exception. With the guard, plain pages keep the message from apply(), and nested wizards still let their own validate() message override it. I'll also reword the comment to say "nested wizard". A test should cover two cases. A plain page that throws from apply() with a known message should leave that exact message in error. A failing nested wizard should still surface its validate() message.